The interface for posting a comment on a comic chapter is named after its method's shape (three strings) rather than its purpose. That makes ComicReadActivity's submitPresenter field and the presenter that implements it hard to understand. Rename it so the name says what it is for.

Today the interface in app.binding.view.callback is called TextTripleCallback. Its only method is postComment(comicId, chapterId, content), and its doc comment already says it posts a comment on a comic's chapter. ChapterCommentPresenter implements it, and ComicReadActivity holds an instance in its submitPresenter field. The name describes three text arguments, not a role. It also sits beside ChapterContract, which suggests the "Contract" suffix is the convention for presenter-facing interfaces here. So I will rename the type to ChapterCommentContract and leave the method signature alone.

I am choosing a pure rename over merging the method into ChapterContract. Merging would widen that contract for everyone who implements it. The rename means moving the file, then updating the import and field type in ComicReadActivity and the import and implements clause in ChapterCommentPresenter. I also need to search the project for any remaining references to TextTripleCallback, because the build will fail on any I miss. There is no behaviour change to test. The check is that the project compiles and that posting a comment from the reader still reaches ChapterCommentPresenter.